Calling deleteAll(startDate, endDate) on the calendar event DAO is meant to clear only the events inside that time window. Today it also removes events that began before the window, so earlier history is lost. Only events fully within the window should be deleted.

Today the DELETE behind deleteAll compares start_date with the first placeholder using <= and end_date with the second using >=. A row is removed when it starts at or before startDate and ends at or before endDate. That means everything that ended before the window is wiped too, including events long in the past. The cause is a single flipped comparison on start_date. Flipping it to >= makes the predicate mean "starts no earlier than startDate and ends no later than endDate", so only rows fully inside the window match. I keep the end_date side and the placeholder order unchanged, because only the start bound is wrong. Rows with a NULL start or end date still never match.

The @Query annotation on CalendarEventDao and the query string in the generated CalendarEventDao_Impl have to say the same thing, so I change both and update the explanatory comment in the impl. It probably makes sense to check callers of deleteAll, since some may rely on the old broader deletion.

A test with startDate 1000 and endDate 2000 should show that a row from 1200 to 1500 is deleted, rows from 900 to 1500 and from 1200 to 2500 stay, and NULL-dated rows stay. It should also cover a row exactly on both bounds, which is deleted because both comparisons are inclusive.